Today the rights object can only be switched into "every field visible" or "every field enabled" mode; a caller holding a boolean, such as settings loaded from configuration, cannot turn that mode off again. Both modes should be settable either way, and turning one off should leave any individually granted fields in effect.

The no-argument setAllEnableRights sets hasAllEnableRights to true and clears enableRights, and setAllVisibleRights presumably does the same for the visible side. Nothing resets either flag, so once a form grants all fields there is no way back. I'm adding boolean overloads. For true, each one delegates to the existing no-argument method, so the behaviour stays the same. For false, it only clears the flag. The nearby operations setter drops every granted operation when passed false, and I'm not copying that. Turning off "all fields" should fall back to whatever fields were listed one by one, not wipe them.

There is one edge case. Calling true empties the list, so a later false leaves no fields granted. Tests should pin this down: false keeps the fields granted earlier, true grants everything and empties the list, and true followed by false grants nothing. Callers that map configuration onto these setters still need a look.